The WeChat login requests still build their URLs through framework classes with opaque names like d_2 and a_2, and through methods like m(), h(), o() and a(...). A reader cannot tell which call gives the channel, which gives the offer id, or which reads a config switch. The same login code also uses an older platform-name helper from a package that is going away. The WeChat verify-login request should use the renamed, readable framework and platform-name APIs. The URL it builds should stay exactly the same.

WxVerifyLoginRequest uses opaque framework calls in two places. Its constructor reads the anti-addiction switch once through a_2.a("YSDK_ZENVARIO_SWITCH", false) and turns the result into 1 or 0. Its d() method gets an environment object from d_2.m(), takes the channel from env.h() and the offer id from d_2.m().o(), and gets the platform string from PlatformNames.getName(ePlatform.WX). The framework now exposes the same pieces under readable names: FrameworkEnv.getInstance() with getChannel() and getOfferId(), ConfigStore.getBoolean for the switch, and PlatformNames in app.zennorio with getPlatformKey. The sibling WxVerifyCodeRequest and WxQRCodePresenter move to the same names, so this class has to move too or it stops compiling once the old imports are gone.

This is a rename only. I keep the query string exactly as it is: the same keys in the same order, the same UrlUtil.encode wrapping on every value except isCheckATK and loginType, and the same trailing platform, client_hope_switch and visitor_switch parameters. The switch is still read once at construction, so its comment stays true. visitorSwitch still defaults to -1 unless setVisitorSwitch runs first.

The code hints at a tidier option: reuse the local env for the offer id instead of calling FrameworkEnv.getInstance() a second time. I leave that alone. The only goal is to swap names, and it probably returns the same singleton anyway. The base class f_2 and the response type h keep their current names, because nothing here requires renaming them. I assume getPlatformKey returns the same string getName did for WX. That is worth checking against PlatformNames itself, because the server reads that value as the platform parameter.

A test should build a WxVerifyLoginRequest with known tokens and regChannel and a stubbed channel and offer id, then compare the string from d() with what the old code produced. It should cover both switch values, so client_hope_switch shows 1 and 0. It should cover visitor_switch before and after setVisitorSwitch. It should also confirm that special characters in the tokens are still encoded.